The partner list item binding does not follow the member-naming convention that the data binding classes are moving to. Its base binding class is probably changing to store its variables (the partner item, selected state, subtitle, name and the two click callbacks) under prefixed member names, as the other item bindings in the app are also doing. This class still uses the old unprefixed names, so it falls out of step with its base class. It should use the same naming. Rebinding, dirty-flag handling and click dispatch must behave exactly as they do now.

Right now the class uses the unprefixed fields directly. At the start of a rebind, executeBindings copies partnerListItem, selected, subtitle and name into locals of the same names. Each setter stores its value in the matching field and then sets a dirty bit under the lock. The click handler reads onTextClick, partnerListItem and onItemClick at the moment a click arrives. All of these fields belong to PartnerListItemBinding, not to this class.

Those fields are probably moving to m-prefixed names in the base class. The same rename is happening across the other item bindings: the recommend partner item, the note feed item and the today chat card now store into mName, mItem, mOnItemClick and similar fields. Once the base class changes, every reference here must follow, or this class will not compile. I still need to confirm the exact names the base class declares.

I could add accessors to the base class, or keep the old names as aliases. Neither fits this code. It accesses protected fields directly everywhere, and two copies of the same state could drift apart. A plain rename of each field reference is the smallest change and matches what the sibling bindings do. I will leave the local variable names in executeBindings and onClick as they are. With the prefix, a local no longer has the same name as the field it copies, which makes the reads clearer.

None of the behaviour should change, so I will leave the existing logic alone. The dirty bits stay as they are: 1 for the item, 2 for selected, 4 for subtitle, 0x10 for name, 0x20 for onTextClick and 0x40 for onItemClick. The 0x81 item mask also stays. Each setter still writes its field before it raises the bit inside the synchronized block. Keeping that order matters, because otherwise a rebind could read a stale value. In the click handler, positions 1 and 3 call onTextClick with the item's nickname only when both the callback and the item are non-null. Position 2 still calls onItemClick even when the item is null. A careless edit to that branch could add a null check that changes this behaviour.

Beyond this file, the base class declarations need the new names. The other bindings in the same group need matching updates. Some of them are also renaming setters and, in one case, the base class. I also need to check whether any Kotlin or Java code outside the bindings reads these fields directly instead of going through the setters. Any such access would fail to compile after the rename, so it needs a look.

A test should check that each setter, followed by executing pending bindings, shows the new value in the views. In particular, changing the partner item should refresh the item-derived fields. The test should also cover click dispatch. Positions 1 and 3 should invoke onTextClick with the nickname, and should not invoke it when either the callback or the item is null. Position 2 should invoke onItemClick and pass null when no item is set. Together these checks would show that the rename left behaviour unchanged.